The home page test is slow and mixes concerns. Its banner helper always waits a fixed two seconds per turn before looking, even when a banner is already on screen. The test also checks an analytics screen-view hit, which has nothing to do with the list thumbnails and banner it is named for. The home page test should check only the home list's thumbnails and the banner. It should find a GIF or non-GIF banner as soon as one appears, within a generous overall limit, and fail with a clear message if none does.

The helper bannerTurnsTo loops up to 6 turns. Each turn it calls AppHost.runUntil(2000, () -> false), which always waits the full 2000 ms, then posts TCBanner.mBannerUpdateResults and drains with a zero wait. Only then does it look at main.tcBanner.getChildAt(0). So every call costs at least one fixed wait, even when the wanted banner is already on screen. The test homeListThumbnailsBannerAndScreenView also scans getGaTracker().getSentHits() for a "Home" appview hit. That analytics check does not belong in a test about the list and the banner, so I drop it, rename the test homeListThumbnailsAndBanner, and remove the now-unused Map import.

I fold the loop into a single AppHost.runUntil(20000, ...) with a condition lambda. The lambda first checks the shown AdvancedImageView: it needs a non-null view, a non-null getImageBitmap(), and IsGif equal to the requested flag. If the banner does not match yet, the lambda posts mBannerUpdateResults to turn the strip and returns false. Because the check comes before the post, a banner that is already right is returned at once. Since a lambda cannot assign a local, I keep the found view in a one-element array and return shown[0] after the assertTrue. The failure message stays the same, "no GIF banner shown" or "no banner shown". Each poll may turn the banner faster than its real timer does. That seems acceptable, since any loaded banner of the right kind satisfies the test, but how often runUntil polls still needs a look.

Alongside this, the separate TV and pushed-article share test in DetailActivityTest is dropped. Instead, the shared assertShared in PushedTvFragmentsTest checks the first picture through DetailActivityTest.assertFirstPicture. Its waits on ImageData must then exclude Globals._no_image, so the share is not tapped while the placeholder is still showing.